Our app-open ad tests only check the path that shows the ad when the app first opens. Nothing checks what happens when a user leaves the main screen and comes back. We want coverage for two things. First, each return to the foreground while an ad is loaded should bring up the ad's host screen, and it should do so every time, not just once. Second, a return while the user is on the short-video tab should not show the ad. This keeps ads from interrupting video viewing and catches regressions in the resume path.

The existing test signs in, waits until admobAppOpenAdManager.isAdAvailable() becomes true, and then checks that the ad shows through EmptyActivity. That covers the cold-start path only. The foreground-return path in MainActivity has no test. As I understand that path, when the main screen is stopped and started again with an ad loaded, it posts the launch of EmptyActivity onto the main looper about 30 ms later. It skips the launch when the last foreground tab index, mLastFgIndex, is 2, which is the short-video tab. I should confirm both of those details in MainActivity before relying on them.

I plan to drive MainActivity through an ActivityController and add a small helper that simulates one return to the foreground. The helper first clears any earlier record by calling lastStarted(EmptyActivity.class). It then runs pause/stop followed by restart/resume. Because the launch is posted with a delay, Screens.until would not move Robolectric's paused looper clock forward. So the helper calls idleFor with 100 ms on the main looper, which comfortably covers the 30 ms delay. Finally it returns whichever EmptyActivity intent was started, or null if none was.

The test repeats the foreground return twice and expects EmptyActivity to start both times. This pins down that a second resume still triggers the ad. After that it clicks tab_main_video and expects no start. One edge case is that clearing lastStarted before each cycle matters, because otherwise an earlier launch would leak into the null check. Only the test file needs to change. I also need to add imports for Looper, Duration, assertNull and assertNotNull.